In the bundle-parsing code of BiorhytmFragmentArgs, the local holding the result of getParcelableArray for "bioRhytm" is called `tmp`. That tells a reader nothing about what it holds. It should get a descriptive name so the argument-unpacking code reads clearly. Behavior must stay exactly the same.

When "bioRhytm" is present, the code reads it with bundle.getParcelableArray into a variable named `tmp`. If that value is non-null, it maps each element with `it as BioRhythm` and collects the result with toTypedArray into `__bioRhytm`. The existing comment already explains that the result is an Array<Parcelable> and that a non-BioRhythm entry throws ClassCastException. The name `tmp` hides that context. Calling it `parcelables` says what the value is before the cast and fits the comment.

This is a pure rename within one local scope: the declaration, the null check and the receiver of map. I'm leaving the `__bioRhytm` name, the unchecked cast and the null branch untouched, so null handling and the ClassCastException on bad elements behave as before. Nothing outside this block refers to the local, so no other code changes. Any existing test that passes a BioRhythm array, a null array, or omits the key should still pass unchanged.